When a view's background style is reapplied, switching from an image background to a gradient or a plain color has no visible effect. The old bitmap keeps winning because it takes priority once set. Switching from a gradient to a plain color can likewise leave the gradient showing. Each restyle should fully replace the previous background, which matters for dynamic theming.

The helper gives backgroundBitmap priority over backgroundDrawableObject and bgColor when drawing, and the doc comment says that once the bitmap is set, the drawable and fill are never painted. The style-application branches for a gradient and for a plain color only assign the new drawable or color. They never drop what an earlier style left behind. A stale bitmap therefore masks a new gradient or color, and a stale drawable probably masks a new plain color. The fix is to null out the higher-priority fields in each lower-priority branch. The gradient branch clears the bitmap before assigning the drawable, and the color branch clears both the bitmap and the drawable before setting bgColor. The drawable setter already forces bgColor to transparent, so that path needs nothing extra. The doc comment should change from "once set" to "while set".

I still need to check that setting backgroundDrawableObject to null through its setter does not reset bgColor in a way that conflicts with assigning bgColor right after it. Assigning bgColor last should keep the new color either way. Tests should apply a bitmap style, then a gradient, then a color, and assert that only the latest background gets drawn each time.